The regex constant in Child_Declaration_Activity that rejects non-alphanumeric input is called PASSWORD_PATTERN, yet it checks a typed number, not a password. The misleading name should be replaced with one that says what the pattern matches, in line with the other declaration screens.

In Child_Declaration_Activity, a static Pattern compiled from "[^a-zA-Z0-9]" sits under the name PASSWORD_PATTERN. The click handler trims the entered text into Str. Empty input goes to openErrorDialogBox. Otherwise it calls find() on that pattern, and a hit also opens the error dialog. Nothing about this is a password. The name only misleads whoever reads the validation, and the comment above the field already says it matches any character that is not a letter or digit.

I'm renaming it to SPECIAL_CHARACTER_PATTERN, which matches the local boolean isStringContainsSpecialCharacter and the same rename across the sibling activities. The declaration and the single matcher() call are the only uses in this file, so the regex, find() and the dialog behaviour stay the same. The digit-only pattern in IssueCardActivity is a different case and gets its own name. Since behaviour doesn't change, a test only needs to confirm that "AB12" passes and "AB-12" is rejected.